The API request classes, such as ExchangeZhipiaoToBirdCoin, declare their Retrofit methods and build() as returning f_2 imported from e.a, a type whose meaning is unclear. They should return RxJava's io.reactivex.Flowable instead, so callers get a recognizable, documented reactive type.

Right now ExchangeZhipiaoToBirdCoin declares its Retrofit interface method `of` (a form-encoded POST taking a @Url and a @FieldMap) as returning f_2<ZNResp>, and its build() override returns the same type. The name f_2 is unclear to anyone reading the class. The same pattern repeats across the sibling request classes: SaveViewlog, WeiXinPay, ALiPay, AccountFlowList, RechargeProduct and others. The fix is to name the type properly. I swap the import for io.reactivex.Flowable and change both signatures. Nothing else in the class changes: the URL resolution, the request map and the zhipiaoAmt scaling stay as they are.

A per-file alias or wrapper would keep the confusion alive, so I replace the type everywhere. The return type of build() has to match whatever ZNApi declares as abstract, so ZNApi probably needs the same Flowable change. I also need to check that the Retrofit call adapter factory produces Flowable. Callers that subscribe to build() need a look as well. A compile of the whole module is the main check. A test should confirm that build() returns a Flowable that emits a ZNResp.